The helpers that read and write files in the app's private storage never close their streams. Each call leaks a file handle, and on Android this can trigger strict-mode warnings or run out of descriptors over time. Both streams should always be released once reading or writing is done, whether or not an error occurs.

The read helper declares `fis` without initializing it, opens it with `context.openFileInput(filename)` and reads into `reads`. Its catch blocks only print the stack trace, and nothing ever closes the stream. The write helper does the same with `fos`: it has catches for the not-found case and `IOException`, and no close. So every call leaks a descriptor, and an exception partway through makes it worse.

I'll add a `finally` block to each method that closes the stream if it isn't null. I'm not closing inside the try, because a read or write failure would skip that close. Null-checking matters because the open call itself can throw before any stream exists. That is why `fis` has to be initialized to null, or the compiler rejects the use in `finally`. `fos` probably already is, but I'll check. `close()` can throw `IOException` too, so it gets its own try/catch that prints the trace, like the other handlers do. The empty-filename branch opens nothing and stays as it is. A test should check that reads still return the same content, and that repeated read/write cycles don't leave handles open.